The module-completion test does not reflect how someone actually finishes a module on a phone. It checks the answer and taps Done directly, as if all of the module's pages were laid out together. On a narrow screen the pages come one at a time, and the Done control only appears once the last page is reached. The test should walk through the pages the way a phone user does. It should also confirm that Done really replaces the next control on the final page, so that a module can be completed on small devices.

Today moduleDone opens "Calm mind", then "Noticing stress", types an answer into the first EditText and calls tap(module, "Twice a day"). It then calls tap(module, R.id.fragment_composition_sanjay_scroll_done) and reads the end-of-module screen. The test pins no screen size, and the tap helpers probably act on views whether or not a finger could reach them. So it never shows that a phone user can get to the last page and find Done there. I want the test to run with qualifiers w400dp-h800dp, where the module shows its three pages one at a time.

I fetch the next control and touch it repeatedly with SocialSteps.touch while it is shown. I cap the loop at five touches so a broken pager cannot spin forever. Once the loop ends, I assert three things: next is no longer shown, done is shown, and done has a nonzero width. Together these mean Done has really taken next's place and is not a collapsed view. A failed assert reports text(module). After that, "Twice a day" is touched through shownText, so it has to be visible on the current page. Done is touched the same way, and StandInApp.follow(module) picks up the screen that opens next. The checks for the programme text and for reopening the module stay as they are.